The add-patient dialog gets its locally generated patient id from the billing fragment class. That ties a patient-creation dialog to an unrelated billing screen. Generating a patient id should come from a shared general-purpose utility so patient creation no longer depends on billing UI code.

Right now AddPatientDialog builds a new Patient and sets its id by calling BillingsFragment.getRandonPatientId(). The id is made locally, so the record can be saved before any server round trip. The only reason the dialog imports BillingsFragment is this one static helper, which makes the dialog depend on a fragment it has nothing else to do with. Other files are being moved onto shared helpers at the same time, for example PatientAdapter switching its file-URI helper to CommonUtils. So I want the id generator to live with the general helpers in app.core.AppUtils.

I'll keep the method name, misspelling included, so the call site stays a one-line swap. Changing the import to AppUtils drops the BillingsFragment import. I need to make sure AppUtils actually exposes getRandonPatientId with the same behaviour. Other callers of the BillingsFragment version probably exist and need checking too. A test should confirm that a saved patient still gets a non-empty id and that repeated creations give distinct ids.